On the fake video call screen, tapping to show the bottom control bar does not work well. When the bar is hidden, the fade-in runs on a view that is still GONE, so nothing appears. Only after the animation ends does the bar suddenly pop into view, and the visibility it ends up with is not reliably the right one. Separately, the delayed start of video playback can still fire after the user has left the screen. The bar should fade smoothly both in and out, and nothing scheduled should run once the activity is destroyed.

The toggle checks `binding.lyBottom.isShown()` to choose between a 1→0 and a 0→1 `AlphaAnimation`. In `onAnimationEnd` it calls `isShown()` again to decide what visibility to set. For the show case the bar is still GONE while the animation runs, so the fade-in is invisible and the bar only jumps in at the end. Reading `isShown()` a second time is also fragile. It reflects the whole ancestor chain, not just this view, so it can disagree with the direction that was actually animated. I'll capture the direction once in a final `hide` flag before animating. When showing, I'll set the view VISIBLE before the animation starts so the fade-in can be seen. In `onAnimationEnd` I'll set GONE or VISIBLE from `hide`. Hiding still defers GONE until the fade finishes, with `setFillAfter` holding the zero alpha until then. I'll update the comment to say that this deferral applies only to hiding.

Playback is started through `new Handler().postDelayed(...)`, 3000 ms after the URL is set. That anonymous handler can't be cancelled, so if the user leaves during the ringing phase, the runnable still runs against a torn-down player and views. I'll keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I'll put that call before the player teardown that follows. A no-arg `Handler()` binds to the creating thread's looper. Since the field is initialised when the activity is constructed on the main thread, that is fine. Other posts in this class may deserve the same treatment, which still needs a look.

Tests should confirm that a show toggle makes `lyBottom` VISIBLE while the animation is running and leaves it VISIBLE at the end. A hide toggle should end at GONE. Destroying the activity before 3000 ms should mean the playback runnable never runs.